The comment composer's toolbar is configured around visibility toggles (title, markdown tutorial, emoji picker) rather than the features a given screen supports. Comments should offer mentions and GIFs but no rich-text formatting, and every composer screen should be able to declare which of these it supports.

Right now `CommentComposerContent` asks `ComposerBarDefaults.config` to hide the title, show the markdown tutorial and show the emoji picker button. Those flags describe UI pieces, not capabilities, so they can't say "comments allow mentions and GIFs but not formatting." I'm reshaping the bar's config into three capability switches: rich text, mentions and GIF. The defaults turn everything on, so the comment composer has to set rich text to false explicitly while keeping mentions and GIF on. Simply renaming the old flags would keep the mismatch between what the bar shows and what the comment feature can handle.

The pickers behind these items probably need a fragment host. So `CommentComposer` and `UpdateComposerScreen` both cast `getActivity()` to `FragmentActivity`. That cast throws if a composer is ever hosted by a plain activity, so the host activities still need a look. Any other callers of the old config parameters must move to the new ones. A test should check that the comment bar shows the mention and GIF items and hides the formatting ones.